The time-formatting helpers in TimeUtils, especially showDynamicTime, are hard to read. Their locals have meaningless names like k, m, aa, bb, ff and i, so a reader has to trace each one to learn whether it holds a year, a millisecond gap, seconds, minutes or hours. The same habit shows up in other classes, such as the comment adapter, the news ordering popup and the search screen. I want these variables renamed to say what they hold, with no change to behaviour, so that the relative-time logic can be checked and maintained with confidence.

Right now both showDynamicTime and the method above it in TimeUtils read the current year and the start year into k and m. When k > m they fall back to getDateEN. In the same-day branch of showDynamicTime, aa holds the millisecond gap from now back to startime. Under a minute, bb is the whole seconds. It is clamped to 0 when negative, which handles future timestamps, and it gives "刚刚" at zero or "N秒前" otherwise. Under an hour, ff is the minutes, also clamped. Beyond that, i is the hours. None of these names tell you this, and that is the whole problem.

I'll rename them to thisYear, startYear, elapsed, seconds, minutes and hours. The alternative would be to restructure the branches, since the indentation is messy and the pre-declared `int ff` could be folded into its branch. I'm holding back on that so the change stays a pure rename that anyone reviewing can check line by line. The comparisons are part of what must not move: thisYear > startYear, elapsed < 1000*60, elapsed < 60*1000*60, and the negative clamps. The casts also stay exactly as they are. `(int)elapsed/1000` casts before it divides, just as `(int)aa/1000` does today. Changing that precedence would be a behaviour change, so it stays too.

The same cleanup goes into the callers and nearby classes. CommentAdapter's itemlist becomes comment. In NewsOrderPPW, info and str1 become columnIds and order, and the saved order string keeps its trailing-space format. In SearchActivity, listshopname becomes historyList and the misnamed tv_search ImageView becomes iv_search. Each rename has to cover every use within its class. The history list is cleared in cleanhistory and also handed to SearchTextAdapter, so both of those references need updating. Other files probably follow the same pattern and should be swept as well.

Tests should pin down the current output of showDynamicTime. That means "刚刚" for a timestamp equal to now or slightly in the future, "N秒前" under a minute, "N分钟前" under an hour, "N小时前" later the same day, and the getDateEN format for a timestamp from an earlier year. Those results should be identical before and after the rename.